The generated test-data builders, such as DataWipeMutation's Data, default to a schema resolver from a local package. They should instead default to Apollo's standard fake resolver. That keeps fake test data consistent with the library and across every operation, and ends the dependence on a project-local resolver.

In DataWipeMutation's companion, the Data test builder takes a FakeResolver whose default is SchemaResolver(__Schema.all), imported from resolver.SchemaResolver. It passes that resolver into buildData with the Mutation type, the response adapter, the root selections and the custom scalar adapters. The other operations use the same pattern, but the import is inconsistent: some pull SchemaResolver from "resolver" and others from "resolvers". Apollo's DefaultFakeResolver also takes the schema types. I can therefore change only the default and the import, and leave the parameter type and the buildData call as they are. Callers who already pass their own resolver see no difference.

The same swap has to happen in every generated operation file, including GenerateOTPMutation, DeleteRouteMutation, TariffPricingQuery and VehicleJourneysQuery. Once that is done, I should check whether anything still refers to the local SchemaResolver. A test should call DataWipeMutation.Data() with no arguments and check that it returns fully populated Data. A second test should confirm that a field set in the block overrides the resolver's value.